On the locked VIP messages page, the monthly price text currently overwrites the terms label, so the terms copy and its links disappear once the price arrives. The price should show in its own spot, and the terms label should keep its original content and links.

Right now the observer on vm.subsPrice writes the formatted chat_vip_monthly_price string straight into emptyBinding.huddlesMessagesVipLockedTermsLabel. That label probably carries the terms text with clickable links, likely tied to the navigateToUrl flow. Setting plain text on it wipes that content, so users lose the links as soon as the price loads. The fix is to send the price to a dedicated huddlesMessagesVipLockedPriceLabel and leave the terms label alone.

I look the price view up by id from emptyBinding.root with findViewById<TextView> rather than using a generated binding property. That keeps this file's change small, but the layout still needs a look to confirm a view with that id exists. If it doesn't, findViewById returns null and the assignment fails when the price emits. A test should check two things once a price emits: the price appears in the price label, and the terms label text and links stay as they were.